The color chart's "get foreground" and "get background" buttons have no test coverage. Loading a stored color back into the sliders, the numeric and hex fields, and the preview could regress without anyone noticing. Add a test that checks this round trip.

Today ColorChartTest exercises setting colors through the fields and sliders, and it checks the applet info string. Nothing checks that the buttons for retrieving the foreground (chart.GFG) and background (chart.GBG) colors write the stored color back into the controls. I start from the default state. Pressing GBG should fill the six fields with the background color, which I expect to be pure blue: "0 0 255 00 00 FF". I then make it magenta by entering 255 into intR, and I store it as foreground with FG.

Next I slide chart.r away with slide(chart.r, 3) so the current color no longer matches what was stored. Pressing GFG must then restore red to 255 on the slider. It must also restore all six fields to "255 0 255 FF 00 FF", and the pixel at (50, 50) must be magenta. If that pixel does not land inside the preview area, the pixel check is meaningless, so I still need to confirm it does. Moving the slider before retrieving matters: without it, a GFG button that does nothing would still pass. The existing press, enter, slide, fields and pixel helpers are probably enough, and no production code needs to change.